When the system re-creates the trial-lesson tab of the hot-class screen, for example after a rotation, it comes back through the empty constructor. Its teacher, product code, course name, source database, paper name, subject and group goods type are then null. The tab should restore these values and show the same lesson as before.

Today ShiTinglFragment takes its seven values only through the argument constructor and stores them in fields. When the system rebuilds the fragment it calls the no-argument constructor, so those fields stay null. initView then hands a null productCode to viewModel.productCode before the adapter is set and data is requested. The fix I want is the one the other constructor-built fragments use. The constructor also packs the values into a Bundle set with setArguments, because the system restores a fragment's arguments when it re-creates it. I considered a static factory with a plain empty constructor, but that would mean changing every caller, so I keep the existing constructor.

The values go into one string array under "trial", in a fixed order, and initView unpacks it first thing. That way productCode is in place before the view model reads it. Index order has to match on both sides, with groupGoodsType last. groupGoodsType is packed in the constructor, but I should check where it is assigned there, because the constructor as it stands may not set it. The lookup assumes the arguments exist, so any caller that reaches the fragment through the empty constructor without arguments still needs checking. A test should recreate the screen and confirm the trial tab still has its productCode, just as the detail-tab test does.